Voiceprint registration can end badly in several edge cases. If the system answers the microphone permission request with an empty result, for example because the request was interrupted, the screen crashes instead of reporting that permission is missing. A malformed server response during upload or token fetch also crashes rather than ending the registration with an error. A cancelled touch on the record button leaves recording running. The listener can also be told the outcome more than once. In each of these cases the caller should receive exactly one clear result and the screen should close.

Right now onRequestPermissionsResult, for request code 100, reads grantResults[0] with no length check. When the permission dialog is interrupted, Android can deliver an empty array, so that read throws instead of reporting the missing permission. My fix is to treat an empty array the same as a denial. The check becomes grantResults.length == 0 or the first entry is not PERMISSION_GRANTED, and both go through the existing finishAndCallback(-1000, vpr_error_gain_audio_permission_failed) path. That keeps one error code and message for "no microphone", and the caller cannot tell the two causes apart, which is what they should see.

The two network callbacks call gson.fromJson on the raw body with nothing around it. Both already handle a null result by falling through to their error handling, but a body that is not valid JSON throws JsonParseException on the OkHttp thread, and that exception escapes the callback. I'll catch JsonParseException around each parse and leave the result null, so the existing null path runs. I am not catching a broader exception type, because I only want to turn a bad body into the path that already exists. In getOauthToken the variable is probably captured by a later lambda or inner class, so I'll parse into a temporary and then assign a final result. For the token response I'll log only that parsing failed and not the exception message, because the body contains the token and the code already avoids printing it.

On the read button, the switch handles ACTION_DOWN and ACTION_UP. If the system cancels the gesture, for example when the parent takes the touch, ACTION_CANCEL arrives and recording never stops. Letting ACTION_CANCEL fall through to the ACTION_UP branch reuses the existing stop logic. The ACTION_UP branch already carries a comment that it assumes a preceding ACTION_DOWN created readRecorder, and that assumption applies to cancel in the same way.

finishAndCallback is meant to let only the first result through, but its only guard is isFinishing(). A network response on the OkHttp thread and an error on the main thread can race, and both can pass that check before finish() takes effect. I'll add an AtomicBoolean resultDelivered that is set with compareAndSet(false, true). It goes after the isFinishing() check, so a call that comes after finish is still rejected, and only one caller can win the flag. A synchronized block would also work, but one atomic flag is enough here.

The test should run registration under Robolectric, confirm that permission request code 100 is issued, and then call onRequestPermissionsResult with empty arrays. It should check that the listener's first message is "-1000 没有麦克风权限，无法注册声纹" and that the activity is finishing. Recording the errors in a list would also let it check that only one result arrives.